The plugin configuration file this class writes can say the wrong thing. Its PluginCount header is the total size of the module, parser and codec maps, not the number of sections actually written, so any reader that trusts the count sees a mismatch. If writing the file fails, the output stream is left open. The constructor also builds its supported-feature list by hand, duplicating the feature set. The header should match the sections written, and a failed write should not leak the stream.

Right now the writer builds the plugin section list and increments iPlugin once per section it actually emits. It then ignores that counter and writes PluginCount as mModuleMap.size() + mParserMap.size() + mCodecMap.size(). Whenever the loop skips an entry, the header overstates the section count. A reader that iterates PluginCount times would then look for sections that do not exist. I want the header to come from iPlugin, since it tracks exactly what went into sPluginList, and I'll rewrite the comment to say so. When nothing is written, the header correctly reads zero. A test should put at least one entry in a map that the loop skips, then check that PluginCount equals the number of section headers in the file.

The write path also opens a FileOutputStream and calls close only after write succeeds. An IOException from write jumps to the outer catch with the stream still open. Wrapping the write in try/finally ensures close always runs, and the existing catch still handles either failure. A try-with-resources block would do the same, but try/finally works on any Java level this Android code targets, so I'll keep it. Separately, the constructor's six hand-written add calls (HWDEC_MEDIACODEC and five PROTOCOL_ entries) become one addAll from __aFeatures. I still need to confirm that this array holds exactly those six values, so the feature list a caller sees does not change.